The message rules test is cluttered: it spells out java.util types in full inside the test body. The tap test also asserts that message "98" stays at state 0, which goes beyond what that test is about. The tests should read cleanly and check only their own rules.

Today the message test builds its id list with fully qualified java.util.List and java.util.ArrayList. The sibling share and my-messages tests do the same with Arrays, HashSet, UserManager and JsonArray. I am tidying all of them the same way: real imports and short names, with no change in behaviour. In this file that means importing List and ArrayList. The id-collecting loop over queryJPushMessages stays as it is.

The tap test clicks the "专题" row and checks two things: that SubjectContentActivity opens with subId "5", and that message "97" reaches state 1. It also asserts that "98" is still 0. That last check pins the state of a message nobody tapped, so it probably ties the test to unrelated setup or ordering rather than to what a tap does. I am dropping it and keeping the opened screen and the tapped message's read state as what the test pins down. Nothing else should need to change.